The map module crashes on devices or environments without a map service. When the map fragment has no map, setting up the screen still tries to attach the click, long-click and marker listeners, and "search near me" still asks the map for the user's location. Both fail on a null map. Separately, asking for the selected mobyt after a refresh has emptied the list throws instead of reporting that nothing is selected. The module should open and stay usable without a map: its non-map parts keep working, map actions do nothing, and the selection query returns null.

In onActivityCreated the code already fetches the GoogleMap and checks it against null, but that check only covers the UI settings and the first setMyLocationEnabled call. Right after the check, it calls mMapFragment.getMap() again with no guard to set the long-click, click and marker-click listeners, and to call setMyLocationEnabled a second time. With no map service, getMap() returns null, so the first of those calls throws. That also means addSubViews is never reached, and the rest of the module never gets built.

The simplest fix is to move the listener setup inside the existing null check. Without a map there is nothing to listen to. I considered returning early when the map is null, but addSubViews sits after this block and has to run either way, because the fragment's view now exists inside bodyContainer. So I wrap the map code in the check rather than return. I keep the listener bodies as they are. They call hideCell, or clickOnMarkerMobyt with markerPositions.get(marker), and return true so the click is consumed.

searchNearMe has the same problem: it calls getMap().getMyLocation() directly. I'll resolve the location to null when there is no map. The existing null check on loc already skips animateCamera, so a missing map behaves like a missing location fix, and I'll say so in the comment. The same kind of guard is also needed in the location picker activity. There, selectAddress touches the map, and the geocoder can return null when it has no backend. That work sits alongside this change.

getSelectedMobytId only returns null when actualPosition is null. A refresh can empty mapMobyts while actualPosition still holds an old index, and then mapMobyts.get(actualPosition) throws. I'll also return null when actualPosition >= mapMobyts.size(). This treats an index past the end of the list the same as having no selection, which matches how callers already handle null. A shorter list that still contains the index will still return whatever mobyt now sits at that position. Whether refresh should reset actualPosition is worth a separate look.

Tests should pin down three things. First, the map module opens with a null map without throwing, and addSubViews still runs. Second, searchNearMe is a no-op when there is no map. Third, getSelectedMobytId returns null after a selection when a refresh leaves the list empty. A test against a real map should confirm that taps still select mobyts and that map clicks still hide the cell.